The image-upload code for a vehicle's ownership certificate is hard to read and maintain. It reaches its helpers through names that say nothing: one rotates the bitmap, one encodes it, one builds the URL, one wraps the request, and one sends it. Each call site also has its own single-purpose response handler class that repeats the same work. The other request classes have the same problem. I want this upload to use clearly named shared helpers and one common response callback, with no change in behaviour. That makes the request flow readable and lets upload and request code be reviewed and fixed in one place.

The upload lambda takes a picked bitmap. If it is wider than it is tall, the lambda passes it through a helper with the argument 90; square and portrait images are left as they are. It then encodes the bitmap to a string and builds a request body around that string. When a user token exists, it hands a CertificateImageApiCall to the API's refresh-token function and returns without sending anything itself. Otherwise it builds the URL from the base URL plus either "VehicleOwnershipCertificateImage" or the forced endpoint, wraps the request for logging, and sends it. The response goes to a dedicated VehicleOwnershipImageResponseHandler.

The trouble is readability. The helpers are called through names like i5.a_2.m0, i5.a_2.n, p.g_2.b and androidx.fragment.app.a_2.f. The refresh function is invoked through a method named d instead of the standard invoke on Function2, and the call is started with u. Nobody reading this can tell that one helper rotates and another encodes without opening them.

I'll point the rotation and encoding at app.util.AppUtils.rotate and encodeBitmap. The URL prefix will come from p.UrlBuilder.b, and the wrapping from AyanRequestUtils.wrap. The refresh function will be called through invoke, and the call enqueued with enqueue. For the response I'll pass the generic AyanCallback. It gets the same wrappedPackage, language ref, status and appApi, plus a response class, and here that class is Object.class. I considered keeping a renamed per-endpoint handler class for each request. That only keeps the duplication. The card-image upload, the card-delete request and the parking-meter debt request are moving to the same callback, and the debt request passes its own output class. So a single shared callback fits.

The behaviour has to stay exactly as it is. The rotation condition stays a strict width > height. A forced endpoint still replaces the endpoint name and is not appended after it. The refresh branch must still return without sending, so the request does not go out twice. Logging errors are still swallowed. Since this endpoint passes Object.class, I still need to confirm that the shared callback handles the response the way VehicleOwnershipImageResponseHandler did, especially in what it hands to the success handler. If it does, the old handler class can probably be removed. It may still have other users, so that needs a look.

The other files import the new helper locations. The card-image upload swaps its old app.media.AppUtils and app.util.UrlBuilder imports for app.util.AppUtils and p.UrlBuilder. The remaining request classes probably need the same treatment. A test should pin down four things. A landscape bitmap is rotated and a square one is not. The URL is the base URL plus the default or forced endpoint. The refresh path sends nothing directly. The callback receives the same wrappedPackage, language and status as the wrapper.